In the main menu, opening the settings panel switches the sound, vibrate and low-GUI toggles all on, and closing it switches them all off. Their stored preferences are overwritten with whatever the panel happens to do. Opening or closing the panel should only make the buttons usable or unusable. Each button should keep showing the user's actual choice.

When settingsSwitch.toggled is true, the handler slides settingsPanel open with f(240 / GameConfig.density), sets enabled on soundToggle, vibrateToggle and lowGuiButton, and calls setToggled(true) on each. The closing branch mirrors it with f(0f), enabled false and setToggled(false). The comment says this keeps the buttons "in step with the panel", but their toggled state is meant to show a preference, not whether the panel is open. Every open turns sound, vibration and low GUI on, and every close turns them off. If setToggled also saves or applies the preference, the user's choice is actually lost. That still needs a look.

I am dropping the setToggled calls in both branches, keeping only the enabled changes, and rewriting the comment to match. Whatever code sets each button's toggled state at scene setup probably still needs a check that it reflects the stored preference. A test should open and close the panel with mixed preferences and confirm that each button's toggled state is unchanged while enabled follows the panel.